The `newInstance` factories in the Trendy request wrappers cast the result of the XML converter's `toResponse` call to the target request type, even though the target class is passed in. These casts are redundant noise. Parsing should read cleanly without them, and behaviour must stay the same.

Today `newInstance` builds an `XmlConverter`, calls `converter.toResponse(requestXml, DeliveryorderCreateRequest.class)`, and casts the result to `DeliveryorderCreateRequest`. `InventoryQueryRequest` follows the same pattern in its wrapper. Since the class object is already passed, the converter probably returns the matching type generically, so the cast adds nothing. I need to confirm that `Converter.toResponse` is declared generically over its class argument. If it returns a plain base type instead, dropping the cast will not compile.

I am not changing the converter or the parsing itself. I am only removing the cast at each call site, so the runtime behaviour stays the same. The same pattern probably exists in the other `newInstance` factories, and I should sweep all of them together so the code stays consistent. A compile of the whole module is the main check. A test can parse a sample request XML through `newInstance` and confirm that the fields come out populated as before.